Every recorder writes each recording to the same file in the SDK's cache "videoes" folder, named just ".mp4". Starting a new recording therefore overwrites the previous clip, even while that clip is still being shared or uploaded through the current video. Each recording should get a file of its own, so an earlier clip stays on disk and usable after a later recording. Tests and the example host should find clips without assuming one fixed name.

In ViewRecorder, GLRecorder, Cocos2DRecorder and UnityRecorder, the start path calls setPath with new File(folder, ".mp4"), so every recording resolves to the same absolute path. A comment in ViewRecorder even says each recording replaces the last one. After a clip is handed off, VideoInfo.currentVideo.path points at that file, and a second startRecorder rewrites it underneath the share. I could copy the file aside when sharing, but that only patches one caller and doubles the disk use. Giving each recording a distinct name is simpler: System.currentTimeMillis() + ".mp4" needs no bookkeeping. Two starts within the same millisecond would collide, but a recorder cannot restart that fast in practice. Old clips now pile up in the cache folder. Cleaning them up is a separate matter and probably deserves a look later.

Tests that compared getOutputPath() to the fixed ".mp4" path must now only check that the path sits under ResourceUtil.getCachePath(context, "videoes") and ends in ".mp4". The example host has to locate the clip by listing the folder for an mp4. In ViewRecorderTest I want to pin down the actual bug. After a clip is shared, I record again, then assert that the new output path differs from VideoInfo.currentVideo.path and that the shared file still exists.